The split payment progress view no longer builds against the APIs it calls. Several of its calls use named arguments and a lookup method that do not match what the payment state models, the amount formatter and ConstraintSet actually declare. The view needs to compile again and behave exactly as it does now: the first payment's amount and increased hint, the list of later payments with their count and frequency, the second payment's amount shown with cents in the banner, and increased payments keeping their wrapped width.

The view builds a PaymentWhenReceiving from the first payment and a NextPayments from the full list, passing them to renderPrepaymentState. Both constructors are called with named arguments (amount, isIncreased, constructorId; futureDates, paymentsCount, paymentFrequency) that no longer match the declared parameter names. Two other calls fail in the same way. The banner formats payments[1].amount through toFormatted with a withCents flag. The constraint block reads each payment's layout through ConstraintSet.get(id), and that method is probably not accessible here; getConstraint(id) is the public equivalent. None of this is a logic change. The call sites just have to follow the real signatures.

For the two state objects I rename the arguments and keep each value in its slot. The amount is still the first payment's amount or null. The hint is visible only when the first payment is increased and its status is EXPECTED. The tag is constructorId. The list passed is still payments, the count is still payments.lastIndex, and the frequency expression stays the same: type 3 with a count of at most 2 gives 1, and everything else falls through to 2. The formatter flag needs more care than a rename, because omitCents reads the opposite way to withCents. The current call asks for cents, so the new argument must be omitCents = false, not true. In the constraint loop only the accessor changes. Height stays MATCH_CONSTRAINT_WRAP, and width stays wrap for increased payments and spread for the rest.

Other files are being adjusted for similar mismatches, so this one only needs to line up with its own dependencies. A test should check that the banner text includes cents for the second payment, and that it is empty when there are fewer than two payments. It should also check that the hint is off for a non-EXPECTED increased payment and for an empty list, and that the width default of each payment view follows its isIncreased flag.